In the order search results, an order that has not been paid yet (status "0") is handled badly. Its head does not show a "to pay" state, and its goods rows still show an action button. Such an order should be labelled as awaiting payment, and its goods rows should offer no action, since after-sales makes no sense before the order is paid.

Right now statusText() begins with the self-pickup case (distribution_type 1 with status "1"), and nothing in the lines before it handles an unpaid order. My fix is a first check for "0" that returns the order_to_pay string, so no later branch can claim an unpaid order. For the goods rows, the binding resets the action on every bind: it clears the click listener and sets the background. Then it decides between after-sales, send-back for "5.3", or the after-sales state text. It never hides the button, so I add a visibility reset next to the other resets.

I key the visibility on goods.status being "0", not order.status, which matches how the rest of the row binding reads goods.status. I am assuming that goods in an unpaid order carry status "0" themselves, and that still needs a look. Setting VISIBLE in the other case matters because rows are recycled. The class comment should say that unpaid goods rows show no action. A test should check that an unpaid order shows the to-pay label with its goods action gone, and that a recycled paid row shows its action again.